Several activities set up their windows with raw numbers (1, 1024, 128) and need comments to say what those numbers mean. In ResultActivity the fullscreen mask is still 1024. Replace these magic numbers with the framework's named constants, so the intent reads directly from the code and the explaining comments can go.

In ResultActivity.onCreate, the call to setFlags already passes WindowManager.LayoutParams.FLAG_FULLSCREEN as the value, but the mask is the literal 1024. A comment sits next to it to say that 1024 equals FLAG_FULLSCREEN. The behaviour is correct. The problem is that readers have to trust the comment that the number and the constant match. Putting the named constant in the mask slot makes the two arguments read the same, and the comment can go. This file already imports WindowManager and uses Window.FEATURE_NO_TITLE, so it probably needs no new imports.

The same cleanup belongs in NewPuxueTestingActivity, NewSimulationActivity, NewXunfeidemoActivity and PreviewTestActivity. There, requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128) become FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Those files need imports for Window and, where used, WindowManager. I trim their comments to the parts that are still useful, such as the note that features must be requested before setContentView. The window flags set are the same as before, so there is no change in behaviour to test. A compile check plus a quick look that each screen is still fullscreen without a title bar, and stays awake where it did before, is enough.